The UI panels reach the local player's own village through several different paths on the game context: the game state's player, the world's player, the game's player, or a separate player-village getter. That makes it unclear whether they all read the same object, and easy for one panel to drift from another. The clan chat screen is one of these. It should read the player's level and credit donated troops through the same single entry point on the game session as every other panel. Its behaviour must stay exactly as it is today.

Today the clan chat screen calls gameContext.getGameState().getPlayer() in four places. Three of them read getLevel() to gate global chat at level 3: updateBackground swaps to sendBackgroundDisabledRegion and caches the value in cachedRank, the send path shows levelRequiredText, and applyTab greys out the send background when GLOBAL is selected. The fourth, in the donation handler, runs when playerState.getUpdatedAt() equals the server time. It calls addTroops(troopType, rank, coins) and then shows donationReceivedText if the current screen is a VillageScreen.

The other panels are moving to gameContext.getGameState().getMainScene(). This includes the newbie screens, ArmyDialog, TroopBarPanel, TroopTrainingDialog, NewbieUpgradeView and HeroDialog. So I point all four call sites here at getMainScene() too, rather than keep getPlayer() as an alias. Two entry points to the same village is what allows the drift. Elsewhere some member names change with it: getUnlockProgress becomes getPool, getHeroLevel becomes getLevel, and getHealRemainingTime becomes getRestoreTime. Here only getLevel() and addTroops are used, and the main scene still exposes both. The current-screen check in the donation handler now goes through the context's f() accessor. Its name is unclear, so I still need to confirm it returns the same active screen that getCurrentScreen did before treating that line as equivalent.

The threshold must stay identical at all three gating sites: strictly less than 3 is blocked, and 3 is allowed. Otherwise the button art and the actual send check disagree. The cachedRank comparison in updateBackground must keep refreshing only when the level changes. A test should cover levels 2 and 3 on the GLOBAL tab, both for the send outcome and for the background texture. It should also check that a same-timestamp donation adds the troops to the main scene object, and that the notice appears only while a VillageScreen is active.